The startup test fills in the login fields and taps the login button itself, by casting views and looking them up by ID. Other tests will need to log in the same way, for example against a server with a newer app version. That login step should be reusable, so each test does not copy the view handling.

Right now StartApp splits the login string on the first colon. It casts the account name and password views to EditText and sets their text. Then it prints "tap login_button" and calls performClick on the login button directly. After that it loops over Screens.next(60000) until MainActivity appears. The sequence is correct, but it lives only in this test. Other tests, such as ones that start ServerStandIn with a different data file, would have to repeat the view IDs and casts.

I'll move those three steps into Screens as typeLogin(activity, name, password), next to the launch and next helpers. I'll also add loginTo, which launches, logs in and waits until a screen of the target class appears. StartApp still prints every screen it passes and checks MainActivity by its simple name, so here I only swap in typeLogin and leave its loop alone. The EditText import can then be dropped from this test. The existing startup test should behave the same: it should still reach MainActivity using the credentials it was given.